The vendors list screen has fallen out of step with the rest of the portal. Opening a vendor for editing and deleting one no longer line up with how the shared navigation helpers and the vendors view model now expect to be called. The list's search card and vendor card can't be reached from elsewhere in the module, for example from previews or tests. The screen also draws its own edit/delete icons and empty-result message instead of the shared ones. It should behave and look like the items and parts screens.

Right now each vendor card's edit action calls `RouteBuilder.editVendor(vendor.vendorID)` with the raw ID. The delete confirmation calls `viewModel.deleteVendor` with a `vendorId` named argument. The items screen is moving to passing `itemID.toString()` into its edit route, as the parts screen already does with `partID.toString()`, so the route builder probably takes string IDs across the board now. I'll convert `vendor.vendorID` with `toString()` at the call site rather than change the builder. I also need to check that the edit screen parses the ID back out of the route correctly. The view model's delete parameter is probably now spelled `vendorID`, matching the model field, so the named argument has to follow. The refresh counter, dialog dismissal and toast handling in the success path stay as they are.

`SearchCard` and `VendorCard` are private top-level composables. I'm making them `internal`, the same as the items and parts screens do with their cards. That way they can be rendered on their own within the module without being exposed publicly. Several files will then expose an internal `SearchCard`. Those calls still resolve, because each one takes a different view model type, but I should confirm that no call site becomes ambiguous. I'm also bringing in the shared edit/delete icon components and the shared no-results message from the components package in place of local versions. A test should pin down three things: tapping edit navigates to the vendor's edit route built from the stringified ID; confirming delete passes that vendor's ID and refreshes the list; and the card shows the delete action only for the access level it was built for.